A game that loads a font with loadFontSync gets the family name back, but that name has no effect when used later. Text measurement (for example getTextLineHeight) and canvas drawing still fall back to a system font. Games need the loaded font to actually apply, so their metrics and rendering match the font they shipped.

In FontModule, the measurement path builds the paint's typeface with Typeface.create(fontFamily, style). That only resolves system families. GameManager.loadFont calls Typeface.createFromFile and then discards the result, so a family name like "book" never maps to the file. The canvas font resolution in CanvasFont has the same gap. I'll keep the loaded typefaces in a shared map keyed by the file's name without its extension. Both the canvas and FontModule will resolve a family through one lookup: the loaded font first, else Typeface.create by name. Putting the lookup in CanvasFont's companion avoids duplicating it. A module-local map would leave the canvas unaware of loaded fonts. The map should be concurrent, because loading and measuring probably run on different threads. Style still applies, through Typeface.create(base, style).

The test should load fonts/book.ttf, call getTextLineHeight with fontFamily "book", and compare the result against bottom minus top from a Paint using that font file at the same size. It needs native graphics mode, because otherwise the metrics likely won't differ between fonts.